In the chat screen, messages that have been deleted still react to taps and long presses. They can stay highlighted as selected, and can bring up message actions for content that no longer exists. This affects both my own and others' deleted text messages, and deleted image messages. Deleted messages should be inert: no click or long-press handling and no leftover selection state.

In the view holders, the `message.isDeleted()` branch only swaps the text to a "deleted" notice and hides `likeLayout` (for text) or the image view (for images). The listeners are probably attached in the non-deleted branch. RecyclerView reuses holders, so a holder that once bound a live message keeps its click and long-click listeners on `itemView` and `messageText`. It also keeps its selected state when it is rebound to a deleted message. That is why deleted rows still respond and can look selected.

The fix is to undo that state inside the deleted branch. For the outgoing and incoming text holders I set the click and long-click listeners on `itemView` to null, set the long-click listener on `messageText` to null, and call `setSelected(false)`. For the image holder I null the `itemView` long-click listener and clear selection. I don't touch its click listener here, and whether anything else sets one still needs a look. Clearing per bind is better than skipping setup, because the state being reset is left over from a previous bind. A test should bind a live message, then rebind the same holder to a deleted one, and check that long press does nothing and `isSelected()` is false.